In BulbsFragment, the field that holds the host activity cast to Identifiable has the name host2. Nothing in that name says what it holds or why the "2" is there, so readers can't tell its purpose. It should get a descriptive name so the fragment's host handling is easier to follow.

Right now BulbsFragment keeps a private Identifiable field called host2. It is set in onAttach by casting the context, and the comment there notes this throws ClassCastException if the host doesn't implement Identifiable. It is cleared to null in onDetach. The "2" suffix probably sets it apart from some other host reference, maybe one in BaseDeviceFragment, but that is unclear and the name says nothing about its role. I'm going with a name that states what it is, identifiableHost, instead of another numbered or generic name like host.

This is a pure rename with no change in behaviour. The cast, the lifecycle points, and the null reset all stay the same. The field is private, so other files can't refer to it directly. I still need to find every use inside this class, beyond the assignments in onAttach and onDetach, and update each one so the class compiles. No new test is needed. The existing attach and detach behaviour should still pass unchanged.